The errand order price group card binding looks up its child views through `R.ViewIds`, and other bindings and a dialog do the same. Android resource IDs live in the generated `R.id` class. These references should resolve so the module compiles and the card binds its charge and total-amount views correctly.

In `bind`, each child lookup assigns `id` from `R.ViewIds.errand_charge_card_view` or `R.ViewIds.errand_total_amount_card_view` and then calls `ViewBindings.findChildViewById`. Android generates view IDs into `R.id`, and I expect `R.ViewIds` does not exist as a nested class in `R`, so these references probably fail to compile. The same `R.ViewIds` prefix shows up across many binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, so this is one repeated naming error, not a local one.

The fix is to switch each reference to `R.id.<name>` and leave the labelled `missingId` block, the null checks and the break-to-error flow as they are. I considered adding a `ViewIds` alias instead, but that would fight the generated `R` class for no benefit. I still need to search the project for every remaining `R.ViewIds` use so none are left. A build, plus inflating this card layout without a missing-view exception, confirms the change.